WriteActivity hard-codes raw Android framework values where the SDK already provides named constants. It uses the string "_data" for the media column when resolving a picked image, the integer 1 when requesting a window feature, the string "input_method" for the system service lookup, and the integer 4 for the back key. A reader has to know or look up what each literal means, and typos go unnoticed. The same pattern shows up in the login and camera code. The activity should express these values through the framework's own names, and its behaviour should stay exactly as it is.

Right now WriteActivity relies on bare literals in four places. In onActivityResult, for requestCode 103, it queries the returned image URI with a projection of "_data" and looks the column up by that same string. In onCreate it calls requestWindowFeature(1). When it wires up the custom keyboard it calls getSystemService("input_method") to get the InputMethodManager. In onKeyDown it compares keyCode against 4. Each of these matches a documented SDK constant: MediaStore.MediaColumns.DATA, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK. The fix is to use those names so the intent is readable. That needs imports for Context, MediaStore and Window. KeyEvent is already imported.

I'm deliberately not doing anything more here. The DATA column is deprecated on newer platforms, and managedQuery is deprecated as well. Replacing them with a content-resolver stream, or dropping the cursor path altogether, would change how images are loaded. That belongs in a separate piece of work. Swapping in a named constant keeps the query byte-for-byte the same. Both the projection and getColumnIndexOrThrow should take the same constant so the two can't drift apart. The request codes such as 103 are app-defined and have no framework name, so they stay as they are in this change.

The same cleanup goes into the sibling files. LoginActivity gets MODE_PRIVATE instead of 0 and KEYCODE_BACK instead of 4. CameraClickListener gets MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT instead of the raw strings. Other places in the project probably use literals too and still need a look. There is nothing new to unit-test because the values are identical at compile time. A manual check should confirm four things: picking a gallery image still loads the drawable, the screen still has no title bar, the soft keyboard is still hidden in favour of the custom keyboard view, and pressing back still dismisses open popups before doing anything else.